Several methods in the commodity parser assign a result to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their results directly, with identical behaviour, so the code reads more cleanly.

In getScratcherDrawable and getSubscriptionDrawable, a Drawable local named drawable is declared at the top, assigned from Res.getDrawable(drawableId) after the branching on quantity or days, and then returned on the next line. The local serves no purpose: nothing reads or changes it between the assignment and the return. The same pattern appears in other classes being tidied alongside this one, such as getGameId and getCurrentPlayer, so this is a sweep to inline trivial locals.

I'm keeping drawableId as a local because it is set in separate if/else branches, and collapsing that into a ternary chain would hurt readability. So I only remove the declaration of drawable and return Res.getDrawable(drawableId) directly. Behaviour is unchanged: the same resource is chosen for every quantity, and the existing comments about the thresholds stay. No new test is required. Any existing check that maps quantities to icons should still pass.